The null checks in DocumentItemClickListener, and in the other click listeners, settings and adapter classes, go through calls like B3.h_2.j("$holder", holder). What these calls do is unclear from their names. The checks should use the standard Kotlin runtime null-check helpers instead, so that anyone reading them knows what they do.

In onClick, both the case 0 branch and the default branch start by calling B3.h_2.j with a label string and then the object, once for holder and once for adapter. From the labels and the argument order, this is almost certainly a parameter null-check helper. Nothing else in the listener depends on B3.h_2. I plan to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That needs a new import, and the arguments flip so the object comes first and the "$holder" or "this$0" label comes second. The label text stays exactly the same, so any exception message stays the same as well.

The same substitution applies across the sibling classes. The j form becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, g becomes checkNotNull, and b becomes areEqual. In each case the argument order has to be checked carefully, because an object and a string label are easy to swap by mistake.

I am not adding a local wrapper, because the standard helpers read clearly without one. The project should probably already have the Kotlin stdlib on its classpath, but I still need to confirm that.

A test should pass a null holder or a null adapter to each branch and assert that a NullPointerException is thrown whose message names the "$holder" or "this$0" parameter.